The image loading helper leaks file handles. When the head image is cached to disk, or a bitmap is saved to a user path, the output stream is closed only if compressing and flushing succeed. If an exception is thrown first, the stream stays open. Reading the cached head image opens an input stream that is never closed at all. Repeated loads and saves can pile up open descriptors and can leave partially written files locked. Every stream should be released on every path, with error handling unchanged.

Right now the method that shows the head image and writes it to head.png builds a BufferedOutputStream over a FileOutputStream inside a plain try. It compresses the bitmap, flushes, and calls close() as the last statement, so any IOException from compress or flush skips the close. saveBitmap has the same shape. On top of that, it calls the callback after close(), so a failure there also suppresses the callback, which is correct. loadCachedHead passes openFileInput("head.png") straight into BitmapFactory.decodeStream and never keeps the stream, so it is never closed, even when decoding succeeds.

I'll use try-with-resources in all three places instead of adding finally blocks. It's shorter, it closes in the right order, and it keeps the existing catch blocks where they are. For the writers, the resource is the BufferedOutputStream, and closing it closes the underlying FileOutputStream. I keep the explicit flush, which is harmless, and drop the manual close(). In saveBitmap the callback stays inside the try body, so it still fires only after a successful compress and flush. It now fires before the stream closes, though, and if the close itself fails, the callback has already run. I can live with that.

For loadCachedHead I declare the FileInputStream as the resource. FileNotFoundException keeps its current fallback of reloading from the saved URL into a HeadImageTarget. Because close() can throw IOException, the compiler will require a handler, so I add a separate catch for IOException after the FileNotFoundException one and just print the stack trace. This needs a FileInputStream import. A useful test would force compress or decode to fail and confirm that no descriptor stays open, and that the missing-file fallback still triggers a reload.